SetRingtoneService checks the Android version against a bare 29 when it decides how to describe where the saved ringtone file goes. The number hides that this means Android 10, so readers have to look it up. The check should name the release it stands for, with behaviour unchanged.

Right now the service builds a ContentValues for the ringtone. On SDK 29 and later it sets MediaStore.MediaColumns.RELATIVE_PATH to dir and lets the media store place the file. Below that it resolves a folder through Environment.getExternalStoragePublicDirectory(dir). The branch works, but the literal 29 only makes sense because of the comment above it. The same kind of magic numbers show up elsewhere, such as the 26 check in AudioCacheService and raw styleable indexes, so I'm tidying these in one pass.

Build.VERSION_CODES.Q is a compile-time constant equal to 29. The comparison therefore stays exactly the same: the >= boundary still puts Android 10 itself on the RELATIVE_PATH side, and both branches behave as before. There is nothing new to test here. At most, existing behaviour on a device with API 28 and one with API 29 should still pick the branches it picked before. The comment can stay as it is.